The Robolectric tests keep their device plumbing inside StartActivityTest. That plumbing covers holding frames to the clock for the endlessly pulsing play button, letting the main looper run in frame-sized steps, and saving the decor view as a PNG under target/screens. New tests for other screens and services need the same plumbing, plus granted permissions, a faked Wi-Fi state and a list of running services. Today they could only reach into StartActivityTest or copy from it. The host-side setup should live in one shared place that every test can use. StartActivityTest should keep behaving exactly as it does now.

StartActivityTest currently does three things beyond its own assertions. Its @Before calls ShadowChoreographer.setPostFrameCallbackDelay(16) because the pulsing play button never stops animating, so frames have to follow the clock. A package-level static settle() calls idleFor on the main looper's shadow 125 times, 16 ms each, which comes to two seconds. A package-level static writeScreen() draws the decor view into an ARGB_8888 bitmap and compresses it to a PNG under target/screens. None of this is specific to the start flow. Upcoming tests need it too, along with permission grants, Wi-Fi and connectivity state, and ActivityManager's running services. Having other tests call StartActivityTest.settle() would tie unrelated tests to this class, and that is the coupling I want to avoid.

So I am moving all of it into a public TestHost class that plays the system's role. framesFollowTheClock() wraps the choreographer delay. settle(long millis) steps the looper in 16 ms increments until the requested time has passed. settle() with no argument keeps the old two-second behaviour through settle(2000). writeScreen moves over unchanged. The same class gets app(), grantPermissions(), wifi(enabled, connected) and runningServices(...), which the new tests will use. I considered a base test class or a JUnit rule, but plain static helpers fit better. They match the static settle and writeScreen style already here, and tests can pick only the pieces they need without an inheritance chain.

Some details need care. The loop condition passed < millis with a step of 16 runs 125 times for 2000, because 2000 is divisible by 16, so the default settle is the same as today. Other durations round up to the next whole frame, which is fine for letting delayed posts fire. framesFollowTheClock has to run before the activity is built, so StartActivityTest keeps calling it from @Before, and I will note in the helper's Javadoc that every test should call it first. Once the helpers move, StartActivityTest no longer needs the Bitmap, Canvas, Looper, View, ShadowChoreographer, File, FileOutputStream and Duration imports. Its own startAndFollow and classOf stay as they are.

This is purely a test refactor, so StartActivityTest itself is the check. A fresh install should still open ShowcaseActivity. With pref_showcase_shown set, start should open MainActivity. Both runs should still write start-fresh-install.png and start-main.png, now through TestHost. If the looper timing or the frame delay had drifted, the screenshots or the finish assertions would probably be the first place it showed up.